The student, haohua and gaozhongjch report configuration screens open with an empty, collapsed analysis section. Their settings load only after the user hits the error retry. Saving the student report therefore stores empty sections. These types should load their analysis settings on entry, so users see and save real sections.

In ReportConfigurationActivity's setup, after collapsing the configuration view and closing the switch, only the isExitenceComplexReport family hides tvPreviewReport and calls getAnalysisSetting(2). The other complex-style types skip the load. Their section stays empty until the error retry fires it. I keep the preview-hiding tied to that family. I add an else-if branch for isExistenceStudentReport, isExistenceHaohuaReport and isExistenceGaozhongjchReport that also calls getAnalysisSetting(2), so their preview buttons stay visible. I use a separate branch rather than folding these types into the first condition, because that would also hide their preview. I update the comment to match.

In ReportConfigurationTest, the student save path currently says it saves "(empty)" sections. I keep its checks on the toast "提交成功", settingsStatus 3, the StudentReportActivity target and the param_is_goto_main extra. I add an assertion that the stored settings have a positive selected count, so a return to empty sections fails the test.